After web (Gosuslugi-style) sign-in, the main screen opens before the user's profile is loaded. So the user name and the diary's student list can be missing, unlike after a restart through the splash screen. Web sign-in should load the profile before it completes, matching password sign-in.

Right now the SolreTixActivityComponent injector builds AuthorizeUseByGosUseCase with only app.getDeviceApi(). Its execute just calls authByUrl and completes once the session is stored. Nothing fetches the profile, so MainActivity comes up with no user name and probably no students for the DiaryFragment spinner. The splash path and password sign-in (AuthRepository, which now also takes an AccountApi) chain loadProfile after authentication. I'm doing the same here: the use case takes an AccountApi and chains authByUrl(...).andThen(loadProfile()). That keeps the presenter unchanged and puts the ordering inside the use case. The other option, loading the profile in the main screen, would make the sign-in flows differ from the splash path. So the only wiring change here is to pass app.getAccountApi() into the constructor.

Because the profile load now runs inside the same Completable, a failure in loadProfile fails the sign-in. The presenter's existing error handling should surface that. I should check that this is acceptable. WebSignInTest should pin this down: after a successful web sign-in, the followed MainActivity shows "Петров Алексей Дмитриевич" in userName, the DiaryFragment student adapter has one entry, and no snackbar error appears.